The answering pages for multiple-choice, photo-answer and short-answer questions each carry their own copy of the same plumbing. That includes building the index, total and navigation arguments, showing or hiding the question stem, styling and filling the question text, and wiring the previous/next bar. Each also reports its page index, stamps the answer with its question id, shows messages, and detaches the list adapter on destroy. Any fix has to be made several times and the copies can drift apart. These pages should share one implementation. Nothing a student sees or submits should change.

Today HWmultFragment extends BaseFragment directly and implements HwMultView, AnswerHolder and PageCountProvider. It keeps its own recyclerView, tvSteam, adapter and itemDecoration fields. newInstance builds a Bundle with "index", "total" and "navigation". bindQuestion hides tvSteam when the stem is empty and otherwise fills it escaped through HtmlUtils. It then applies TextStyler to tvName and fills tvName from fillTopicTemplate with the question number and content. After binding, it calls ViewLastNextInitHelper with the parent fragment, or the activity when there is no parent, cast to PageLifecycle, plus the "navigation" argument. getPageCount returns the "index" argument. getAnswer takes the adapter's answer and sets the question id from AppDataManager for this fragment. showMessage shows a snackbar after a null check, killMyself is empty, and onDestroy clears the recycler's adapter when the view exists. HWcomFragment and HWsmpFragment carry nearly the same blocks: the same fields, newInstance, stem handling and last/next wiring.

The cause is plain duplication. Nothing ties these pages together beyond BaseFragment and the interfaces they implement, so each copies the others. So I want one abstract, package-private parent that extends BaseFragment<P> with P bound to IPresenter and implements PageCountProvider. It will own the shared fields and a static withArguments helper. That helper is generic in the fragment type, so each newInstance still returns its concrete class without a cast. The parent will also hold a showQuestion method that handles the stem and styles and fills the given question view. The rest goes there too: initLastNext, withQuestionId, getPageCount, showMessage, killMyself and the onDestroy cleanup. Each page keeps only what differs, such as its layout manager, adapter and option binding.

I could instead follow the existing ViewLastNextInitHelper pattern and write more helper objects used by composition. But the repeated parts are not only calls. They are the fields the views bind into, interface methods like getPageCount, and lifecycle overrides like onDestroy, and all three pages already extend BaseFragment. An intermediate base class removes all of that at once, while a helper would still leave each page declaring fields and forwarding methods.

I have to keep behaviour exact. withArguments must write the same three keys, since getPageCount and initLastNext read "index" and "navigation" back. showQuestion must keep the empty-stem rule (TextUtils.isEmpty hides the view, anything else shows it) and the order of styling before filling. For HWmult the question view is tvName and the text is the topic template of number and content. I need to check that the other pages fill their content view the same way before routing them through the same method. initLastNext must keep the fallback from parent fragment to activity and pass false as before. onDestroy must still tolerate a null recyclerView. withQuestionId must look up the question through AppDataManager for the page itself, as getAnswer does now.

Every page moved onto the parent must drop the duplicated fields, or it will shadow the parent's recyclerView, tvSteam or adapter and leave them null. Unused imports go from each page. The presenter and Dagger component classes stay as they are. I also need to confirm nothing outside these fragments relies on the removed per-class methods beyond the interfaces they still satisfy through inheritance.

A test should pin down the following. newInstance puts the index, total and navigation into the arguments, and getPageCount returns the index. The stem view is hidden for an empty stem and shown for a non-empty one. getAnswer carries the current question's id. After onDestroy the recycler no longer holds the adapter. It should also check that the previous/next bar still responds with the navigation value given.